Copying an AP bill (ap_finapbill) opens a new bill that carries a blank prepayment row. Saving that copy should succeed and store it, just as saving a fresh bill does. Copy-then-save is an everyday flow, so it must not be refused because of the empty row.

The copy operation on a viewed bill opens a second ap_finapbill screen whose prepayment grid apparently keeps one empty row. Nothing in the tests yet checks that saving such a copy goes through. The empty row could plausibly trip a required-field check or a grid validation, and that would block the save. I want a test that pins this behaviour down, whatever the save logic does internally. I am not putting in a test that only checks no exception is raised.

The test runs the AUDITED setup and views bill 1. It triggers copy, and inside the opened screen it triggers save. It then reaches into the nested result of the open action for the opened screen's first action. That action's keys must be exactly operate, result and stored. The stored key shows the record was persisted; a failed save would probably report an error key instead. Comparing the key set as a string is strict, so any extra warning key would also fail the test. That is what I want.